The sponsors list adapter finds its row views with hand-written, typed findViewById lookups and separate widget imports. It should read the row's name and image views the way the project's other Kotlin code probably does, while each sponsor row still shows its name and loaded image.

Today getView inflates R.layout.row_qr when there is no convertView. It then sets the sponsor's "name" string on findViewById<TextView>(R.id.name) and has Glide load BuildConfig.HOST_IMAGES plus "/api/storage/images/" plus the sponsor's "image" into findViewById<ImageView>(R.id.img). That works, but it is noisy and needs the TextView and ImageView imports only for those casts. I plan to import the synthetic accessors for row_qr's view and write rowView.name and rowView.img instead. The ids and types then come from the layout itself, and the Glide chain fits on one line. A ViewHolder or a binding class would be a bigger rewrite than this small adapter needs.

Before relying on this, I need to check that the Kotlin Android extensions plugin is enabled in the module's build. On a plain View receiver the accessor probably still does a lookup on each call, so behaviour should match the old code. The local sponsor value does not clash with the name accessor. A Robolectric check that opens the sponsors screen should confirm each row's name text, and that the image view is the Glide target.